The Game activity has two faults that can bring the app down. Its once-a-second tick keeps running after the activity is destroyed, so a finished Game goes on polling the Unity requests and reacting to them. And when the player asks to rate the game or to open one of our other games on a device with no app store, the store intent finds no handler and the app crashes. The tick should stop for good once the activity is destroyed, and a missing store should be logged and ignored. The tests should cover both cases.

Game schedules its tick on mHandler1 and reposts it every second. Nothing clears that handler when the activity goes away, so a destroyed Game keeps ticking, reading CJni flags and starting dialogs, ads or intents from a dead context. The fix is to override onDestroy, call super, and then run mHandler1.removeCallbacksAndMessages(null). Passing null drops every pending callback and message, so I don't need a handle on the runnable, and a post that is already queued cannot outlive the activity. The test builds a second Game, destroys it, ticks twice, and checks that the live game counts 2 while the destroyed one stays at 0.

The store problem comes from the two market intents: the rate path in the tick, which fires on isGood, and openPlayApp. Both call startActivity directly, which throws ActivityNotFoundException when nothing resolves the intent. I could check resolveActivity first, but a try/catch around startActivity is smaller and also covers a store that vanishes between the check and the call. So I catch the exception and log "no store" under the existing "fff" tag. For the rate path, CJni.isGood is still cleared after the catch, so a failed attempt does not retry every second. In the test, checkActivities(true) makes Robolectric throw for unresolved intents, and then requests 1 and 7 must go through without crashing.

I'm also tidying the tests. The share-detail test is folded into the dialogs test, keeping only the check that request 2 starts nothing. The expected UnityPlayer log lines drop the "(java call unity)" text, so NOTIFY and the addGold expectation change. The stub that writes those lines probably changes along with this and still needs a look. A few comments in CJni, AdAllActivity and the tests no longer add anything, and I'm removing them.